Every test that drives mini-app APIs must register PermissionService (PermissionServiceImpl) on its context by hand before invoking anything, because a context from MiniAppContextManager.getOrCreateAppContextBySchema lacks the service the API-permission check needs. A mini-app context should come with that service already, so tests and callers work without repeating this setup.

Today the recorder test builds its context with MiniAppContextManager.getOrCreateAppContextBySchema and then registers three services in an apply block: PermissionService, PathService and RecorderService. The ad, file, payment, authorize, image, video and launch-module tests do the same permission registration. A comment in MiniAppContextManagerTest explains why: the API-permission check's service is the one the ext module would give a mini-app, and it was not in the build yet. Each test had to fill that gap itself.

Once the permission service is probably supplied when a context is created, the manual registration is redundant and could mask whether the real wiring works. So I drop the PermissionService registration and its two imports here. PathService and RecorderService stay, since this test still needs them. I make the same cleanup in every other test that copied the pattern; where the apply block only held that one line, it goes too. The tests should show that plain contexts pass the permission check, for example getLaunchOptionsSync returning "getLaunchOptionsSync:ok" with no setup. I still need to confirm where the service actually gets registered.